On the second registration tab, the app crashes when the work-years field holds text that is not a whole number, such as "3.5" or "abc". It only checks that the field is non-empty before saving. A bad value should instead bring up the same "请输入工作年限" prompt and stop the submission, so users can correct it rather than lose their progress.

Right now the submit handler checks jobMonth only for emptiness. Later, while it fills the workInfo object, it calls Integer.parseInt(jobMonth) directly, and it does this in two separate branches. Any decimal, letters or an over-large number throws NumberFormatException there. That happens after the other fields have passed validation, so the fragment crashes. The comment beside setWorkLife already says the value must parse as a whole number, but nothing enforces it.

I'll parse once, straight after the existing empty check, into a local int inside a try/catch. On failure I'll show the same work-years toast and return, which matches how the other fields report problems. Both branches then use that local workLife. Wrapping each setWorkLife call in its own try would duplicate the handling and leave half-filled objects behind. Negative numbers still parse, and I'm not adding a range check here. Tests should confirm that "36" stores 36, and that "3.5", "abc" or a value past the int range shows the toast and doesn't proceed.